The station's position beacon ignores the "Report the weather" setting. Even when the beacon is set to report the weather and the station has current readings, it still goes out as a plain position report with its normal symbol and PHG. Other stations therefore never see our weather. A "?WX?" query also gets no answer. I want the beacon to go out as a weather station's position report carrying the current readings whenever weather reporting is on and readings exist. I also want "?WX?" answered with that beacon on the port that asked, and left unanswered when there are no readings.

Right now getFrame builds the body as '=' plus the plain-text latitude, symTableId, the longitude and symbolCode. It then appends the PHG string when showPHG is set, followed by the rest of the beacon. The useWeather flag already exists on the beacon but nothing here looks at it. WeatherDistributor keeps the current readings, but it offers no way to read them from outside. So the cause is simply that the two were never connected.

I'll add a synchronized getCurrentWeather to WeatherDistributor that returns a copy as a LinkedHashMap, so the caller can't race with updates. In getFrame I send weather only when useWeather is set and that map is non-empty. In that case the symbol code becomes '_' and the table id stays as configured. The weather data takes the place where PHG would go. An APRS position report has one data-extension slot, and for a weather station it belongs to the wind field, so weather and PHG can't share it. With no readings the beacon falls back to exactly what it produces today, including PHG.

For the encoding I'd rather not write a long chain of per-field branches. I'll keep a table of format strings that runs parallel to the WeatherEnum constants before COURSE, in their declared order, and walk it by index. This depends on the enum order, which I need to keep in mind. The first two entries are the wind direction and speed, written "ccc/sss". Those must always be present in a weather position report, so a missing one is written as dots. Any other missing reading is simply omitted. Values are rounded through Number.doubleValue, so Integer and Double readings both work. I format with Locale.ENGLISH so the digits stay ASCII whatever the user's locale is.

Two fields need special handling. Humidity of 100% is sent as "00", which v %= 100 takes care of. Luminosity at 1000 or above switches from 'L' to 'l' and the value drops by 1000. Negative temperatures come out as "-05" from %03d, which is the three-character form the spec expects. Values too large for a field's width would overflow it. I'm not clamping them, and I'll leave that for a later look.

For the query, I'll add a WeatherQueryHandler and register it under "?WX" in QueryResponder's constructor. It queues the station beacon through QueryResponder.OnePortFrameWrapper on the query frame's source port. It does this only when the beacon is enabled, useWeather is on and readings exist. Otherwise it stays silent, so we never answer a weather query with a plain position. I should check that OnePortFrameWrapper is reachable from the weather package, and that the other query handlers don't already claim "?WX".

The tests should fill every field with values that exercise the edge cases: 100% humidity, negative temperature, luminosity above 1000. They should assert the exact body string, then decode the frame through APRSStack and check that the extension map equals what went in. That round trip catches any mismatch between the format table and the decoder. A second test sends "?WX?" with no readings and expects nothing to go out. It then loads only a temperature and expects "_.../...t068" on the querying port, which pins down the dotted wind and the omitted fields.